RuleLogic, the base class for rule plugins, has two gaps. Its package-private method for attaching the serialized state is called setRule, which reads as if a Rule were being attached, not the state behind one. It also does not require rule implementations to say how they check a single component. The state setter should be named after what it attaches, and every rule should have to provide per-component checking.

Right now RuleLogic keeps its backing RuleSerializedState in the protected field rule and attaches it through the final, package-private setRule. The class comment says setRule must run first and that only isDeleted, getIcon and getResourceBundle cope with an unset state, and the field comment says rule is null until setRule is called. The name is misleading. RuleLogic is itself a Rule, so "setRule" suggests giving it another rule. I am renaming the method to setSerializedState and updating both comments so they point to the new name. Because the method is package-private, any callers are in this package. I still need to look for each one, since a missed caller would fail to compile.

I am also adding an abstract check(Entity entity) next to isEvaluationPossible. Each concrete subclass will then have to implement it or stop compiling, so I need to go through the existing rule implementations and probably add the method to those that lack it. An empty default would let a rule skip checking without anyone noticing, which is why I prefer abstract. Tests should pin down that state set through setSerializedState is what the delegating methods read, and that check gets called once for each checked component.